Every client test that needs mod settings builds the settings file by hand. It creates the config folder and writes lexora.json itself, so the path and file name are repeated in many test classes. Tests should instead seed settings through the shared game-session test harness, so the location is defined in one place.

Right now HandShaderBridgeTest's frame helper, along with AttackTest, EntityRenderTest, TargetEspTest, PortalGunTest and others, each calls Files.createDirectories on dir.resolve("config") and then Files.writeString to "config/lexora.json" before GameSession.start(dir). That is duplicated knowledge of where the client reads its settings. If the path or file name changes, every test has to be edited, and a test that forgets the directory call fails. I'll add a static GameSession.writeSettings(dir, json) next to start(dir), so the harness owns both where settings live and how a session is launched. Each caller then collapses to one call.

Some tests still write other files under config, such as lexora_users.json in MixinKeyboardTest. Those keep their own Files import and depend on the config folder already existing. That works as long as writeSettings creates it first. Files that no longer touch Files directly, like this one, drop the import. Test behaviour should stay identical, because the same JSON ends up at the same place before the game starts.